Tapping the like button on the player a second time, after the server has answered the first like but before the screen shows that answer, sends another like request based on the old state. The like count then ends up wrong. A second tap in that window should be ignored, so that one tap yields exactly one like or unlike.

In `liked()`, `onClick` skips the call while `is_liked` is true. Right now that flag is set inside the background runnable and cleared there right after `mHandler.sendMessage`. That leaves two gaps. A tap can arrive before the thread sets the flag. More importantly, the flag is already false while the success message is still queued, and `is_like` has not yet been flipped by the handler. A second tap in that gap reads the stale `is_like` and sends the same 0/1 again. I want the flag to cover the whole round trip. So I set `is_liked = true` synchronously in `liked()`, on the UI thread, before starting the task. I drop the background clear on the success path and instead clear the flag at the top of the `RESPONSE_LIKE_SUCCESS` case. That way, if parsing the data throws, the button is still released. The failure path probably keeps clearing the flag after posting its message; I'll check that it does, so a failed request doesn't lock the button. The event-name choice in `liked()` reads `is_liked` before I set it, so it is unaffected.

The test should sign in and tap like once. It should wait until the server reports the flipped `is_like`, then tap again before the main looper has run, then settle. The shown count should be the original favorites moved by exactly one.